Our layout binding base classes, including the one for layout goa (BannerView), are built on an in-house binding layer (Unit, BindingComponentHolder, BindingComponentDefaults, in packages such as CacheScope.databinding, CacheScope.binding and ui.databinding) rather than the AndroidX data binding library. These bindings therefore cannot be used with standard data binding tooling, and each module depends on its own copy of that layer. They should extend the AndroidX base binding class and get the default binding component from the library. Their public inflate and bind methods should keep the same signatures and the same results.

Today BannerView extends Unit. Its static factory methods route through Unit.inflateInternal and Unit.bind, always with R.layout.goa. The convenience overloads read BindingComponentHolder.defaultComponent into a BindingComponentDefaults local, never use it, and pass null as the component. The inflate(LayoutInflater, Object) overload inflates with no parent and does not attach. bind(View, Object) casts the result to BannerView, so a view from another layout should fail the cast. The problem is that the whole hierarchy sits on a private layer instead of androidx.databinding, and that layer is spread across several packages.

The change I'm making is mechanical: swap the base to ViewDataBinding, route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind, and replace the field read with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. I keep every overload, the parameter order and the null component exactly as they are. I could pass the default component through instead of null, or keep Unit as a thin subclass of ViewDataBinding. Either would change behaviour or leave the private layer alive, so I won't. The unused default-component read stays as a plain read. It is now a method call rather than a field access, which shouldn't matter as long as the call has no side effects on the result.

One edge case: the parent-less inflate and the four-argument inflate return inflateInternal without a cast, while the other files cast it. That probably still compiles if the library's inflateInternal is generic over the binding type, but I need to check. The subclass constructors call super with a binding component, root view and local field count, and ViewDataBinding's constructor has to accept that shape. The other binding bases, a second BannerView for uo_, one for stj and AppContextHolder for o05, need the same swap. Further files likely do too. Once nothing references Unit, BindingComponentHolder or BindingComponentDefaults, those packages may be removable, but I need to confirm that first. The FlagSyncController import is unaffected.

Tests should pin down the following for every overload. Inflating goa returns a BannerView with its views populated. The two-argument inflate leaves the view unattached. The inflate with root and attachToRoot honours that flag. Binding a view inflated from goa returns a BannerView, and binding a view from an unrelated layout does not silently succeed.